The analytics helper is being renamed from `Analytics` to `EventLogger`, and callers have to follow. The share-success handlers in the exercise report fragment still import and call the old name, so they will stop compiling once the rename lands. Behaviour must stay the same: the same "10012607" event fires with the same channel map and context.

In this fragment there are two share callbacks. When the result contains "MiniMkdsReport", each one builds a HashMap holding "渠道" mapped to the channel name from `ShareHelper.CHANNEL_NAMES`. It then logs event "10012607" through `Analytics.getInstance().logEvent`. One callback passes the share fragment's activity. The other passes `AppContext.get()`, and the comment beside it records that choice on purpose. The helper is being renamed to `EventLogger` across the codebase, so these references must move with it.

This is a rename only. I change the import and the two call sites and leave the arguments alone, keeping the application-context call as it is. Wrapping the old name or keeping an alias would leave two names for the same thing, which I want to avoid. Other callers also need to move, for example the login, quiz-select and offline-play screens, and some use `logAction` or the static `trackEvent`. `EventLogger` probably keeps those same signatures, but I still need to check that. A test or build check should confirm that nothing still references `Analytics` and that the event ID and map stay unchanged.